In the branch picker sheet, a long press on a branch changes the displayed branch name but not the branch that confirm reports. The user can confirm a different branch from the one on screen. The sheet should show exactly the branch that will be confirmed. It should also use the shared store-scope branch list, so that search by name behaves the same as elsewhere in the app.

Right now OblaTecFragment builds an sh.BranchList from items and isRestricted and wires up two callbacks. onItemClick sets selectedScope and tvSelectedBranch together. onItemLongClick, by its own comment, only rewrites tvSelectedBranch, so the label and the confirmed scope can drift apart. I could keep the long-click handler and make it set selectedScope too. But the storescope.BranchList that other code now imports has one onScopeClick callback, which receives the scope. A single path that sets both selectedScope and the label removes the mismatch outright. Moving to that adapter means renaming the arguments: scopeList replaces items, and showAvailability replaces isRestricted. I still need to check that showAvailability means the same thing isRestricted did.

Search changes as well. That adapter exposes an Android Filter, so the etSearch callback has to call filter.filter(text) and not a plain method. The filter matches on branch name, ignores case, trims the query, and restores the full scopeList when the query is empty. Its results are published later, not inline. The isInitialized guard stays, because the adapter only exists when scopes were passed in. A test should check three things: a tap sets both selectedScope and the label; a mixed-case query narrows the list; clearing the query brings back every scope. It has to wait for the filter to publish before asserting.